In trackSaveAs, the variable that holds the chosen save-path resource is an int named "string". That reads as if it held text, not an Android resource ID. Rename it so its purpose is clear at a glance. Reporting behaviour must stay exactly the same.

trackSaveAs starts with R.string.als_save_as_cloud. For id 5, 6 and 7 it swaps in the mobile, SD and default resources. Any other id keeps the cloud one. It then logs the "saveas" click with an empty value. Last, it sends the "saveas_save" event, whose "savepath" is the resolved text from ShareApplication.getInstance().getString(...). The local holding the resource is an int called "string". That is misleading: it sits right beside getString and looks like text, when it is really a resource ID. Calling it stringId removes that confusion.

This is a pure rename inside one method. The switch cases, default branch, event names and parameter keys all stay as they are. The variable is local, so no other code references it and nothing else needs to change. Any tests on the savepath value per id, including fallback to cloud for unknown ids, should keep passing untouched.